The Spellathon activities are cluttered with throwaway locals. Some are assigned once and read once, such as a character copied into a temporary string before going into the titles array, or the "status" boolean stored before being tested. Some are never read at all. This makes the code harder to read. The cleanup should tighten it without changing what the quiz does.

In SpellathonActivityinter, two loops build the titles array from valuestr. Each declares a final String curstring, assigns String.valueOf(valuestr.charAt(a)) to it, and then copies it into titles[a]. Separately, the maintenance check reads jsonObjects.getBoolean("status") into showresult and only branches on it. None of these locals is used again, so I can write the expression directly into the assignment or condition. The per-character strings, the order of evaluation and the JSONException path stay the same. A false status still skips the results lookup, as the existing comment says.

The sibling activities (SpellathonActivity, SpellathonActivityExper, SpellathonActivityTest, SpellathonActivityLesson) get the same treatment. That means index and questionnum, the Glide RequestBuilder temporaries, unused TypedArray handles and the imports they leave behind. Where a call might have side effects, such as obtainTypedArray, I keep the call and drop only the binding, rather than judge that it is safe to remove. In Test I also drop the self-assignment this.questionnum=questionnum. The check is behavioural: bubble titles for answers with repeated letters, and the status true and false branches, should behave exactly as before.